The GPS manager casts values to int that are probably already ints: the satellite count it returns and the satellite count and diff age it passes to the fix-details callback. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay useful. Behaviour must not change.

getSatelliteCount returns lastFix.satellites through an explicit (int) cast. The onFixDetails call in the fix-reporting path does the same for previousFix.satellites and previousFix.diffAge. Both fields are probably already declared as int on the fix type, which I will confirm, so the casts do nothing. The other casts in that call do real work and have to stay: latitude and longitude are scaled by 100000 and truncated, heading is scaled by 1000 and rounded, and altitude, vdop and pdop are narrowed. The comment above the call describes that scaling, and it stays accurate.

If either field turns out to be a wider type such as long or double, dropping its cast will fail to compile rather than quietly change a value, so the compiler guards that edge. I am doing the same cleanup in the Bluetooth GPS module: an unneeded cast on commandQueue.poll() and a double cast inside the TRL status expression. A test should pin down that getSatelliteCount and the onFixDetails arguments for a known fix are unchanged.